The authentication controller has small code-quality problems: the code-extraction catch block swallows a programming-error exception as if it were an ordinary failed login, and isLoggedIn uses a redundant ternary. Clean these up so genuine bugs surface and the code reads plainly.

Right now the try block that obtains the authorization code catches StringIndexOutOfBoundsException together with NumberFormatException, URISyntaxException and AuthenticationException. Every one of them ends the same way: authorizationCode is set to null, which tells authenticateUser to stop without requesting a token. An out-of-bounds substring is a runtime programming error, not an expected authentication outcome. Folding it into that path hides a real defect behind what looks like a failed login. So I narrow the multi-catch to the three expected failures and let index errors propagate. Before that, I need to check the string slicing in the try body. If a malformed redirect can still trigger an out-of-bounds index there, I should report it as an AuthenticationException rather than let it escape uncaught.

isLoggedIn returns accessToken != null ? true : false, which is just the comparison itself, so I return the comparison directly. Its meaning does not change: it stays true once a token is set. This fits the wider warning cleanup elsewhere, such as the redundant cast and the unused counter in the inventory controller. A test should confirm that a malformed URI or an error response still yields a null code and no token request.